Two things break when the main activity's lifecycle doesn't line up with the engine's. The ad banner only gets a unit id if something else supplies one before the activity builds it, so by itself the banner has nothing to request with. And when the activity is destroyed and created again in the same process, Facebook keeps working through the old, dead activity. Opening the Facebook app then launches nothing from the new one. The activity should set up and tear down both services itself.

Right now onCreate hands the layout and AD_TEST_DEVICES to AdMobManager.onCreate, but the unit id has to come from outside first. The banner tests cover for this by calling AdMobManager.Init in beforeStart, with a comment saying the engine does it. I'll give the activity its own placeholder id constant and call Init just before AdMobManager.onCreate, so the manager never starts without one. The test's own Init call can then go. Its assertion on the last request's test devices I'd swap for an AdListener that counts answers: one received, none failed.

On teardown, onDestroy stops Analytics, AdMob, Twitter, purchases and NBConnect, but never FacebookImpl. Its state probably outlives the activity. The Facebook test hides this by calling FacebookImpl.Terminate in beforeStart. I'll call FacebookImpl.Terminate in onDestroy next to the other shutdowns, so the next onCreate starts fresh, and drop the test's call. I still need to check how FacebookImpl picks up the new activity after Terminate. The test should install the com.facebook.katana package, destroy the activity, build a new MainActivity, and then require openFBApp("fb://page/4242") to return true. The next activity started by the new instance should carry that URI. I'll also reword the comment on m_strLoginId to say the id comes from the platform log-in.